The ArticleDetailTest row helper is flaky. It measures and lays out the RecyclerView once, then reads the view holder at the requested position. If the adapter has not delivered that row yet, the holder is null and the test crashes. Tests should wait until the row exists.

Right now `row` measures the list at a width of 720 exactly, lays it out once, and then calls `findViewHolderForAdapterPosition(position).itemView`. If the adapter content arrives asynchronously, a single layout pass can run before the item exists. The lookup then returns null, and the test fails with a NullPointerException instead of checking the detail it cares about. So the problem is timing, not the assertions.

The fix is to repeat the measure and layout inside the existing `await` helper until the holder for that position is non-null. After that, the same lookup safely returns `itemView`. Laying out again on each poll matters, because a stale layout would never show the new item. A single fixed sleep would be slower and still race. I should check that `await` times out with a clear failure and runs its body where touching the views is allowed. A test should pin that `row` returns a view for a position whose data arrives late.